Several classes assign a NavigationManager to a local variable, read from a static field such as UserScriptStore.NAVIGATION_MANAGER or WebTab.nav, and then never use it. Imports become unused along with them. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In BookmarkDialogClickListener, case 5 reads UserScriptStore.NAVIGATION_MANAGER into a local named owner and then works only with ExtensionServices.database and the ExtensionInfo target. The same dead pattern appears in TabDownloadListener, DispatchTask, FaviconCallback, TabManager, Tab, SuggestionCache, TopicSource, TabCleanupRunnable and others, reading from WebTab.nav, TopicManager.settings, BookmarkRepository.LOG and similar fields. In some files, once the local goes, its NavigationManager import goes too, or BackupManager in PreferencesBackup. I need to check each file before dropping an import, because other code in it may still use the type.

The one behavioural question is whether reading the static field itself does something, such as triggering class initialization of UserScriptStore or WebTab. In most spots the very next line reads a static from a related holder, so probably nothing depends on it, but that still needs a look per class. A test should show that installing an extension update from the bookmark dialog still starts the FileInstallTask as before, and that the build compiles without unused-import warnings.